The match tests pin down details they should not care about, and they miss a real property. One check listens to every robot move and asserts it succeeded, although the controller already throws on any illegal move. Others require the hand and match results to be specific Klaverjas result classes. The totals check compares the combined score of both teams against the model's score times a fixed factor of 1000000. What the tests should guarantee instead is that, for each team, the match result equals the sum of that team's results over all the hands played.

Right now `match` attaches a `GameListener` whose `onMoveExecuted` asserts `move.isSuccessful()`. The comment above it says every robot move has already passed the rules, or the controller would have thrown. So the listener can never fail in a way the controller hasn't already reported, and I'm dropping it. The variant test also asserts that the first game result is a `KlaverjasGameResult` and the match result a `KlaverjasMatchResult`. Those checks tie the test to concrete classes instead of behaviour, so I'm removing them too. The hand-count assertion stays.

The Rotterdams/Utrechts test is the weakest part. It adds team 0 and team 1 of the match result together and compares that with the model's two scores summed and multiplied by 1000000L. That bakes a scaling convention into the test and reaches into `KlaverjasModel` through a cast. Because both teams are added together, points credited to the wrong team would cancel out and the test would still pass. I'd rather state the contract through the generic rating types. For each of the two teams, the sum of `getScore(team)` over every hand in `getGameResults()`, treated as `ContestResult`, should equal `getMatchResult().getScore(team)`. Checking per team catches a swap between teams that the old combined total would hide. It also no longer depends on how the model scales its points.

With the 16 hands of that match, summing into a long avoids any overflow worry if scores carry a large scale. After the rewrite, the test file no longer uses the `GameListener`, `PlayerMove` and Klaverjas result imports, so they go. The `KlaverjasModel` cast goes as well. `ContestResult` comes in from the rating package, and nothing else in this file should need to change.